The big horizontal cover view gets its VIP and video badges through `IconUtil.getIcon` from the `icon` package. That helper should not be used for this. The view should show the first entry of the item's icons list as the VIP badge and the second as the video badge, and a missing entry should leave that badge empty.

Right now `CustomBigHorizonView` takes `dataItem.view?.icons`. If the list is there, it calls `IconUtil.getIcon(it, vipIconLimit)` and `IconUtil.getIcon(it, videoIconLimit)`. The comment says the limits are 0 for VIP and 1 for video. The results go to `setVipIcon` and `setVideoIcon`. The only use of `IconUtil` here is as an index lookup into the list, so the `icon.IconUtil` import is not worth keeping. I'll pick the entry by position with `getOrNull`, using `vipIconLimit` and `videoIconLimit` as indices, and drop the import. I'll also rewrite the comment so it says the values are list positions.

One edge case matters. `getOrNull` returns null when the list is too short, and the safe call gives null without calling `getOrNull` when `icons` itself is null. That means a list with one element gives a VIP icon and a null video icon, with no crash. I still need to check that `setVipIcon` and `setVideoIcon` accept null and hide the badge. A test should cover an empty list, a one-element list and a two-element list, and confirm each badge gets the expected entry or null.